The back-navigation paths in ImpsQuickTransferFragment, and in many sibling fragments, call `c1()` on the support fragment manager. That name says nothing about what it does. The same is true of other short calls like `q`, `g` and `i` on fragment transactions. Anyone reading or maintaining these screens has to guess that they leave the current screen. The wanted outcome is that every place returning the user to the previous screen uses the standard, readable FragmentManager API. Behaviour should stay as it is: logout, success, error and back-button flows keep going where they go today.

In ImpsQuickTransferFragment, `c1()` on `getSupportFragmentManager()` appears in several places. One is the dialog callback, where it is called for "LOGOUT" before `navigateToHome`, for the two quick-transfer success codes before starting `HM`, and in the final else branch. It also closes the back handler when the TPIN layout isn't the one being dismissed, and it runs on a click case after cancelling `otpTimer`. Every use means "go back one entry". The name is unclear, and it's the only thing standing between a reader and that meaning. Since FragmentManager exposes `popBackStack()`, I'll call that directly rather than wrap the call in a local helper. A helper would still leave the same unclear call in other fragments.

The same pattern repeats across DepositAccountHistory, PaymentHistory, StopCheque, AccountDetails, AadharLink, MmidDeletion, AccountStatement, ChequeBookRequest, AepsEnableDisable and others. BillerCategoryFragment2 also chains `q`, `g` and `i` on a transaction, which reads as replace, addToBackStack and commit. All of them should change together so the codebase stays consistent. I probably need to sweep the remaining fragments for leftover short calls too.

Edge cases: `popBackStack()` is asynchronous, so I'm assuming `c1()` was the same asynchronous pop and not an immediate variant. I should confirm that, especially in the LOGOUT and success paths, where navigation or an activity start follows right after. Branch conditions stay untouched. A test should pin down that pressing back, or receiving each callback result, pops exactly one back-stack entry, and that "INTERNET" and "FAIL" only clear the password field.